The listener that handles row taps, child-view taps and load-more on the Find child list reads the adapter's item list by reaching into a field named `data` on the adapter. Similar listeners on the search screens read a field with the unclear name `a_3`. These listeners should read the list through the adapter's public accessor. That ties them to the adapter's stable interface and keeps them compiling and working when the adapter's internals change. Click behaviour must stay exactly as it is. Share, comment, edit, follow, like and avatar taps should each still act on the item at the tapped position.

Today `FindChildClickListener` gets every item through `findChildFragment.adapter.data.get(position)`. It does this in `onItemClick` and again in each branch of the child-click handler: share, comment, edit popup, follow/unfollow, like and the user avatar. It relies on `data` being a field it can reach on the adapter. The class comment also says positions index `fragment.adapter.data`. The search listener and the update observer do the same with `a_3`. So more than one place couples to the adapter's internal storage name rather than to its API.

I want every one of those reads to go through `getData()`. Both the field and `getData()` are probably backed by the same list. If so, behaviour is unchanged: the same element comes back for the same position, and the casts to `FindContentBean` stay as they are. I'll still confirm on the adapter class that `getData()` returns the live list and not a copy, because the observer mutates items it gets this way and then calls `notifyItemChanged`. I could instead keep the field and make it accessible. That would spread the internal name further and leave each caller fragile. The accessor is the interface that `BaseQuickAdapter` offers, so I'll use that.

Inside this listener the change is mechanical. There are ten reads across the methods, plus the class comment, which should now say `getData()` so it describes the real contract. I won't touch the control flow. Each matched id returns. `ll_find_bottom_dian_zan` and unknown ids do nothing. The unfollow path only builds the `ItemViewCallback` and the confirmation dialog. The follow path still casts the view to `ShapeTextView`. The edit branch reads the bean three times. I could hoist it into a local, but I'll keep the edit narrow and leave that alone.

Elsewhere, `SearchFindListener` swaps `a_3` for `getData()` on both `tabAdapter` and `contentAdapter`. Its declared interfaces change as well: it now implements `LoadMoreListener` in place of `DataCallback`. I need to check that it provides the load-more method and that whatever registered it as a `DataCallback` is updated. `SearchArticleUpdateObserver` gets the same accessor swap on `resultAdapter`. There are probably other callers of `a_3` or `data` that I should grep for before I'm done.

On edge cases, the listener still trusts that `position` is valid when the callback fires. If the list shrinks between the tap and the callback, `get(position)` throws, exactly as before. The accessor neither protects against nor adds that risk, and the class comment keeps saying so. A null `getMember_data()` on the follow or avatar paths would still throw. That is existing behaviour and outside this change.

For tests, a Robolectric or instrumented test on the fragment with a populated adapter should pin behaviour down. Tapping a row opens detail with `false`, and the comment button opens it with `true`. Share gets the bean's `getCopy_url()`. Like passes the position and `getData_type()`. Avatar starts `AttentionUserDetailsActivity` with the matching `member_id` extra. Follow versus unfollow branches on `getIs_follow()`. Run against the accessor, the same assertions should pass, and a compile across the module should show no remaining references to the old field names.